The theme details entity holds its user list as a dedicated theme-details user-info type. Other theme screens (publisher, commenters) describe users by the same basic fields. The theme details should use the shared theme user info type, so one user model serves every theme view. Serializing the entity must keep working.

Right now ThemeDetailsEntity keeps infoDetailsEntities as a List of ThemeDetailsUserInfoEntity. It is typed that way in the public field, in the constructor parameter, and in the getter and setter. The list is stored as passed, not copied, and the entity implements Serializable. Its comment already says serializing needs the list elements to be Serializable too. I want the theme user data carried by ThemeUserInfoEntity. That type is Serializable, with its own serialVersionUID, and holds userid, username, nickname, realname, avatar, age, constellation and user_lv_name. So the element type changes to it in all four places, and the field keeps its name.

I'm not adding a mapping between the two types or a wrapper. Changing the element type in place is simpler. The serialization caveat still holds, because the new element class is Serializable. Every caller that builds this entity or reads getInfoDetailsEntities probably builds or expects the old type. Those callers, and any JSON parsing that fills the list, still need a look and must be switched to the new type. A test should serialize a ThemeDetailsEntity with a populated list and check that the user fields come back intact.